In InputScene, when a pointer that has a pending release binding is released or cancelled, that binding is never cleared. Stale entries can pile up and affect later touches that reuse the same pointer id. The binding should end on release or cancel, the same way a capture does.

For non-press events with hasPendingRelease set, InputScene hands this.pendingReleases.get(pointer.pointerId()) to y_2.a. That call is unclear and does nothing useful for this scene's bookkeeping. The entry in pendingReleases is never removed, so a pointer id that is reused can still see an old binding. I am replacing that call with an explicit cleanup. When the entry exists and the action is 1 (release) or 3 (cancel), I remove it, matching how the capture handling below treats the end of a pointer. Moves leave the entry alone, because the binding has to last until the pointer lifts. The null check means a missing entry causes no work.

With the y_2 call gone, that import goes too. TouchPointer is moving from the touch package to input, so I am updating the import here and in GestureTarget, and probably in other users as well. A test should show that a pointer's pending release entry survives a move but is gone after action 1 or 3.